When the winch is switched on again, the monitor still holds leak readings from the previous on cycle, so stale leak status can carry over and be reported or acted on as if current. Each on cycle should start fresh. The on/off flag should also be reliably visible across threads.

Right now winchWasTurnedOn resets every entry in leakDetectionConsecutiveCounts to zero and clears the one-shot flags, so a new cycle can report leaks and a ground fault again. But leakDetectionStatus, which appears to hold the last reading per location, is left as it was. Anything that reads it before new samples arrive probably sees the old cycle's values. I'll clear that map at the same point as the counts and update the comment to say so. I'm clearing it rather than writing a default into each key because an empty map honestly means "no reading yet". I still need to check that readers of leakDetectionStatus can handle a missing key without a null problem.

winchOn is read by the periodic service thread and written from device callbacks. Not every access is probably inside the synchronized methods, so I'm making it volatile for visibility. A test should turn the winch on, feed in a leak reading, turn it off and on again, and check that no status and no counts from before remain.